Copying a certificate to the USIM from the secure-keypad screen never completes. The copy step always ends in a NullPointerException, and unless the join request comes back OK, nothing starts the copy at all. The screen should report a completed copy to its caller and close, without crashing.

Today copyCertToUsim looks up the XTopView, builds an Intent it throws away, and then throws null, so every path that reaches it crashes. The only caller is the flag_JOIN case in the result handler, which runs only on RESULT_OK. The setup method that returns early in its error branch simply falls off its end otherwise, so the copy never starts on its own. I will make copyCertToUsim build a result Intent carrying "xecure_smart_cert_mgr_result_key" set to 6, call setResult with RESULT_OK, and finish. Callers probably already read that key, so I use it rather than inventing a new protocol.

I also call copyCertToUsim at the end of that setup method, after the early-return branch, so the normal path finishes without waiting on flag_JOIN. The flag_JOIN path still calls it, so its comment must say "also" instead of "only". Both paths can now reach finish, so I should check that a second setResult or finish does no harm. Nothing is actually written to the USIM here, and the comment has to say that plainly. A test should check that starting the screen past the early return ends with RESULT_OK and code 6, and that a flag_JOIN RESULT_OK does the same.